On the mall order screen, tapping retry on the status view should request the order list again, but the retry wiring points at a listener type whose name, MallOrderFragment$1, is unclear and probably has no usable declaration in the fragment. Retry needs a real listener owned by the fragment. A tap should reload through the presenter when one exists and do nothing otherwise. Every tap should still reach the Sensors Data click aspect, even if the reload throws, so retry keeps working and the analytics stay complete.

Today the setup code calls showLoading on mMultipleStatusView and then registers new MallOrderFragment$1(this) as the retry listener. The name is unclear and I can't rely on a declaration behind it. So the fix is to declare the listener inside the fragment as a static nested class that implements View.OnClickListener and keeps a reference to the fragment. I'm using the same shape as MyOrderActivity's back-button listener and the no-data button listener in MallOrderFragment_ViewBinding, which are changing alongside this one. I'm not using an anonymous class because then its generated name would again be something the analytics signature can't state plainly. A named nested class lets the join-point signature name the declaring type explicitly.

The listener builds its JoinPoint.StaticPart once, in a static initializer, through Factory.makeSJP with a method-execution signature for onClick(View v) returning void. Each click creates a JoinPoint from that static part, runs the handler, and reports to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block. That means the click is reported after the handler and even when the handler throws. The outer catch hands any Throwable to a local rethrow$ helper, so checked exceptions propagate unchanged even though onClick declares none. This mirrors the fragment's existing rethrow$.

The handler itself has one edge case. presenter stays null until loadData runs, so an early tap must not dereference it. With the null check, that tap does nothing but is still reported. When the presenter exists, reload asks for its current page again and does not reset paging. A test should pin down three things. First, a tap before loadData leaves the presenter untouched and calls the aspect once. Second, a tap after loadData calls reload exactly once. Third, if reload throws, the same exception comes out of onClick and the aspect is still called.